The toolbar binding no longer compiles against the current view-model and adapter code. It still asks the binding component for the old colour-adapter class. It imports the toolbar binding adapters from their old package. It also reads accessors the toolbar view models no longer expose: the menu's adapter items, action clicks, back and close visibility, and the avatar's image URL. The binding should work against the adapter class and accessors that exist now. Title, menu items, navigation clicks, back-button visibility, close-button visibility and the avatar should keep showing as before. A broken build blocks every screen that uses the toolbar.

This binding class wires the toolbar layout to ToolbarMenuViewModel, ToolbarMenuItemViewModel and ToolbarAvatarModel. Its constructor calls ensureBindingComponentIsNotNull with ColorAdapters. It imports ToolbarBindingAdapters from the toolbar package. Inside executeBindings it reads these accessors:
- menu.getAdapterItems()
- viewModel.getActionClicks()
- viewModel.getBackVisible()
- avatar.getImageUrl()
- viewModel.getCloseVisible()

The adapters and view models have since been reorganised. The other generated bindings are being moved off ColorAdapters onto ViewBindingAdapters, so this one has to follow. Otherwise the constructor check asks for a component method that probably no longer exists.

The fix is a rename mapping, not a logic change, and I want to keep it that way. The menu's items now come from getItems(). The click stream the toolbar forwards is getNavigationClicks(). Back-button visibility is getNavigationButtonVisible(). The avatar's URL is getUrl(). Close visibility is isModal(), which I still read as an ObservableBoolean. I could add the old getter names back to the view models as aliases instead. That would spread two names for the same thing, though, and the other bindings are already moving to the new names. So I rename at the call sites.

The dirty-flag masks stay exactly as they are: 0x604L, 0x600L, 0x610L, 0x680L and 0x8000L. The updateRegistration(5, closeVisibleField) call also stays unchanged. I have to confirm that isModal() returns an ObservableBoolean and not a plain boolean. If it returned a plain boolean, the registration slot would break and the close button would stop reacting to changes. The same check applies to getNavigationButtonVisible(), which feeds backVisibleField. The null guards on menu, viewModel and avatar stay as they are, so a missing avatar still gives a null imageUrl and hasAvatar false.

Beyond this file, the ToolbarBindingAdapters import now points at core.binding.adapters. The class has to actually live there, and it presumably needs to be reachable from the binding component alongside ViewBindingAdapters. The local variable names actionClicks and backVisibleField no longer match their sources. That is cosmetic, so I leave them.

A test should inflate the toolbar layout with a fake binding component that provides ViewBindingAdapters, and check that construction doesn't throw. It should then cover each renamed accessor:
- Toggling isModal and getNavigationButtonVisible updates the close and back views after executePendingBindings.
- A menu's getItems list reaches the RecyclerView.
- An avatar with a URL is handed to the image binding.
- A null avatar leaves the avatar hidden.